In the warehouse screen, after the user confirms a dialog action to move or discard an item, the item lists do not always reflect the new state right away. The lists should show the updated contents as soon as the action completes.

Right now pushDialogButton marks the save flag and then calls notifyDataSetChanged on myItemAdapter and stockItemAdapter at the very top. Only after that does it run the item_drop branch and the other branch, where the item data is actually modified. The adapters are told about a change before that change has happened. The lists therefore probably redraw from stale data, and the real update shows only when something else triggers a refresh.

My fix is to move both notify calls to the end of the method, after the discard block closes, so they run once on every path and after all the data changes are done. I considered adding notify calls inside each branch, but one call at the end covers both branches with less duplication. I still need to check that no branch returns early past that point. A test should perform a discard and a move between lists and confirm that both lists show the new contents immediately.